The installer applet breaks in several everyday situations. A page without a bgcolor parameter makes init fail instead of keeping the container's background. A platform-table entry that leaves the chmod field empty crashes the launcher lookup. An entry with no architecture does not reliably win over later entries. Path separators are never actually converted. Cancel and finish state set on one thread may not be seen by another. Each of these leaves a user with an installer that does nothing or runs the wrong launcher, so all of them should work.

In init, the code passes getParameter(BGCOLOR) straight to Integer.parseInt, so a missing parameter throws and the applet never finishes initializing. I want a missing bgcolor to leave bgcolor untouched, so setBackground receives whatever the field already holds, probably null, and the applet takes its container's background. I could invent a default colour instead, but inheriting is the behaviour page authors would expect. The test helper should stop adding bgcolor by default. The welcome-page test then needs to pass it explicitly and also confirm that a page without it still lays out its 7 components.

The platform lookup casts prop.get(OS_CHMOD) to Boolean and unboxes it. An empty chmod field probably leaves nothing stored there, and that unboxing throws. Boolean.TRUE.equals treats a missing value as false without a separate null check. In the branch where the architecture is unspecified, the code does a break where the architecture branch returns installer. The loop probably goes on scanning, so a later matching row can overwrite installer and chmod. Returning immediately makes the first match win in both branches. The table test should include a row with an empty chmod and a later row that also matches Windows, and still expect w.exe.

The path helper calls ret.replace twice and throws both results away, because Java strings are immutable. Assigning the results back makes the separator normalization actually happen. isCanceled and isFinished are probably written from the button-handling thread and read by the worker, so marking them volatile gives the needed visibility without adding locking. Other files change as well. The subclasses' exec and netCopy deal with paths containing spaces and with stream cleanup, which is why the test home directory gets a space in its name. NSInstall should also show its security-denied message only after super.init has run, and a test should pin down that this message appears.